The asset loader refers to files, audio and fonts through short names whose meaning is unclear (g_2, a_2, b_2, and calls like g_2.e.b or g_2.c.a). Nobody can tell at a glance which is music and which is a sound effect, or what the font call chain does. The rest of the class already uses the normal libGDX types such as Texture, BitmapFont and Skin. The loader should read in plain libGDX terms while behaving exactly as it does now: same files, same fields, same one-time loading, so that sound and music handling can be maintained with confidence.

Right now loadAssets returns early once the loaded flag is set. Otherwise it builds every texture from g_2.e.b(path) and opens the atlases from plain path strings through the TextureAtlas constructor. It creates the outline font and the skin. It fills three music fields through g_2.c.b and the many sound fields through g_2.c.a. It sets loaded to true only at the very end. The music fields are typed a_2 and the sound fields b_2. The font gets a linear filter through outlineFont.G().f().u(...). None of those names say what they are.

The trouble is that this block sits next to perfectly readable libGDX types like Texture, BitmapFont, ParticleEffect and Skin. Anyone touching audio has to work out which short type is streamed music and which is a short effect. From how they are used, I read g_2.e.b as an internal file lookup, g_2.c.b as creating music (it is only used for the three mp3 files), and g_2.c.a as creating a sound. The font chain reads as getting the region's texture and setting its filter. So I will write these as Gdx.files.internal, Gdx.audio.newMusic, Gdx.audio.newSound and getRegion().getTexture().setFilter, and type the fields as Music and Sound.

I could hide the calls behind small helper methods, or move everything to an AssetManager. Either would change more than the names. AssetManager in particular would make loading asynchronous and break the simple loaded guard. I also leave the atlases built from path strings, since that already works. I only update the comment that contrasts them with the texture calls so it names the new call. The aim is a one-for-one renaming with identical behavior. Every path string stays as it is, including the upper-case "FX57.ogg". Every field keeps its name, and the loaded flag is still assigned last.

A few edge cases need care. SoundHelper compares against cardsChangeSound by reference to choose a different play call. The instance identity does not change here, but the field's type becomes Sound, so SoundHelper's comparison and any parameters there need a look. Every caller that invokes methods on these fields, such as play, stop, looping or volume on the music, probably still uses the old short method names. Those calls need to move to the Music and Sound method names, or the project will not compile. The split between music and sound also has to be exact. If an mp3 were wrongly given the sound type, it would be fully decoded into memory instead of streamed.

This has to happen alongside the other files that still use the same short names. ScreenLayout's positions are moving to Vector2 and Gdx.graphics. The leaderboard UserService is moving to HttpRequest, HttpResponseListener and RunnableAction. Any place that builds or plays these assets elsewhere should be swept in the same pass, so no mix of naming schemes remains.

For tests, I would run loadAssets under a headless backend with mocked audio. The test should check that each music and sound field is non-null, that the three music fields hold Music and the rest hold Sound, and that a second call leaves every field the same instance, which confirms the loaded guard. It should also check that cardsChangeSound is still the instance SoundHelper compares against, and that the outline font's texture ends up with Linear min and mag filters.